The service details screen's load callback refers to the service-hour title by a field name the activity probably no longer has, so the project likely fails to build. The hour title should again show the hour's title name, and hide along with the time when hour data is missing.

When the details load, the callback sets serviceTimeView to serviceHour.serviceHour and the title view to serviceHour.titleName. When serviceHour is null, it hides both text views with View.GONE and, as its comment says, leaves any surrounding layout alone. The title view is reached through activity.serviceHourTitleView. The activity most likely names that field serviceTitleView, the same kind of drift that makes the star listener switch to starList and starTipView. I will point both uses at serviceTitleView and not rename the activity's field, since other code probably already uses the activity's names.

Nothing else about the behaviour changes. The icon load and the tipView text stay as they are. I still need to search for any other serviceHourTitleView references and check that serviceTitleView is the view the layout binds for the hour title. A test should load details once with hour data and check that the title text matches titleName. It should load again without hour data and check that both views are GONE.